The request-building class in the customers package still implements a supplier interface with an unclear name, o1.a_2, through a method called b(). It also throws on a missing preference through an equally unclear helper, p1.d_2.g, and reads AppUtils.preferences. Related classes in the project are moving to the standard Kotlin interop types, so these names no longer line up with their neighbours. I want this class to follow the same conventions. It should still build the same cashbook and customer-list GET requests with the stored token, and it should still fail the same way when preferences were never initialised.

Right now RequestFactory is a small dispatcher keyed on `kind`. Case 0 appends a suffix to the cashbook path. Case 1 picks the removed-customers endpoint or the active-customers endpoint based on `removedMode`. Every other kind casts `target` to a supplier, calls it and casts the result to String. Cases 0 and 1 read the token from the shared preferences held on AppUtils and fall back to an empty string. When those preferences are null they call `p1.d_2.g("prefs")` and then `throw null`.

The need is consistency, not a behaviour fix. Other classes in the package are adopting `kotlin.jvm.functions.Function0`/`Function1` with `invoke`, `Intrinsics.throwUninitializedPropertyAccessException`, and the field name `AppUtils.prefs`. Once AppUtils exposes `prefs`, this file will not compile until it follows. So I switch the interface to Function0, rename `b()` to `invoke()`, and point the default branch's cast at Function0 as well. That branch matters: whatever callers pass as `target` for other kinds must now be a Function0, or the cast fails at runtime. Those construction sites probably need a look alongside this.

I am keeping the structure as it is on purpose. The three preference-read blocks look like they could collapse into one helper, but that would change more than this cleanup needs. It would also make this file diverge from its siblings, which are converted just as mechanically. The `throw null` after the uninitialised-property call stays too, since the helper throws and the statement only satisfies the compiler. Edge cases carry over unchanged: a null token string becomes "", and a null preference object raises the uninitialised-property exception with the message "prefs".

A test should pin down a few things. Kind 0 yields a GET to the cashbook path with the suffix appended. Kind 1 switches endpoints on `removedMode`. A missing token is sent as an empty string. A null `AppUtils.prefs` throws the uninitialised-property exception naming "prefs". The delegating kind should return the wrapped Function0's String result.